In the channel carousel, the member count next to the follow button can show the wrong channel's number. When the list changes and a slot starts showing a different channel, the slot keeps the old count. Each card should show the follower count of the channel it currently displays.

CarouselContent lays out entries with itemsIndexed and gives no key, so Compose ties each CarouselItem to its position. Inside CarouselItem, memberCount is a remember with no key around mutableIntStateOf(item.getFollowerCount()). It reads the count once per slot. If the list reorders, or a new channel lands in that position, the slot keeps the first channel's count. Both the Text and FollowButtonView then show a stale number, because they share that state holder.

I could give itemsIndexed a stable key so that state moves with the channel. That changes how the whole list is identified, and I don't want to touch that here. The smaller fix is remember(item). The count is then read again whenever the slot gets a different item. It still does not refresh when the same item's count changes later, so I will rewrite the comments in both places to say exactly that. A test should swap the list order and check that each card shows its own channel's count.